Two behaviours of TaggedHolder are wrong. First, the kind 28 cancel should run its back-pressed action exactly once, on the first cancel. Today it runs the action on every call and never marks itself done, so repeated cancels fire it again and again. Second, the kind 20 LoaderManager toString should show the hash of the owner instance. Today it shows the hash of the owner's Class, so two owners of the same class look identical in logs.

In cancel, the code casts secondary to an AtomicFlag and calls compareAndSet(1, 1), then invokes the action when that swap fails. Because the expected and new values are both 1, the flag never moves off its starting value of 0. Every call therefore fails the swap and runs the action. The constructor comment even says cancel reads the flag but never changes it. The fix is to swap from 0 to 1 and invoke the action only when the swap succeeds. Only the first caller wins, even under concurrent calls, and every later call is a no-op. I also update the constructor comment so it says the first cancel sets the flag to 1.

I prefer the compare-and-set over a separate read followed by a write, because that would reopen a race between two threads calling cancel at once.

For kind 20, the string builder takes the simple name from ownerClass and then hashes ownerClass as well. The name should stay class-based, but the hash should come from the primary instance, so distinct owners get distinct ids. The comment above it needs the same correction. Nothing else in the file should depend on either value.

Tests should call cancel twice, and from two threads at once, and assert the action runs exactly once. A second test should check that two owners of the same class give different hashes in toString, and that the hash matches identityHashCode of the owner instance.